The session store's input factory takes its initial button text as a star-projected list, so callers lose element typing and the store doesn't match the stricter typing being adopted across the presenter layer. The store's button-text parameter should carry a concrete element type so calls type-check cleanly.

Right now SessionStore.createInput and its DefaultSessionStore override accept buttonTextInitial as List<*>. The override simply forwards it to factory.productButton. Alongside this, BasePresenter's query, queryOnce, collectQuery and recoverFromInvalidToken are becoming generic over T instead of working in Any?. With that, values flowing out of queries keep their types. A star-projected list is the odd one out: elements read from it are only Any?, and it says nothing about what the store expects. Declaring List<Any> on both the interface and the override keeps them in step. Since the override forwards the list unchanged, a concrete element type fits better than a wildcard.

I should check that ScreenComponentFactory.productButton accepts List<Any>. It probably already takes that, or something compatible. Also, every createInput caller now has to pass a list whose type is a subtype of List<Any>. Under Kotlin's covariant List, this means it can't contain nulls. Any caller currently passing List<*>, or a list that may hold nulls, needs attention. A compile of all implementers and call sites is the real check. A small test could confirm DefaultSessionStore forwards the same list instance and flag to the factory.